The heart-rate day card is out of step with the rest of the UI code after the shared palette and chart helpers were consolidated. It still refers to the old color names on MonitorColors and to an hour-bar drawer class that the other screens no longer use. As a result the card no longer builds alongside them. Its header icon, title, labels, minute cells and hint text should take their colors from the same palette entries as the sibling cards, such as the sleep report card. The layout, text, formatting and tap-to-select behaviour should not change.

HeartRateDayContent draws the per-day heart-rate card. The header has a chart icon, the bold 15-size "分时心率" title, a weighted spacer and the date. If Q1.h_2.n0 accepts the date, the placeholder "未选日期" is shown instead. Below the header comes a canvas of hourly bars, then a row of eight hour labels from "00" to "21". When an hour is selected, a summary line and a grid of minute cells follow. Without a selection there is a hint to tap a bar. Every color comes from MonitorColors through fields named accent, textPrimary, textSecondary and cellBackground. The canvas is drawn by a remembered HourBarChartDrawer built from the points, min and max bpm, and the selected index.

The surrounding code has moved on. DeviceScreens now imports app.ui2.MonitorColors, plus app.sleep and app.upload types, where it used to import the screens.* and model.* classes. SleepReportLambda has dropped ColorPalette for MonitorColors. Its header icon uses errorColor where it used accent, its title uses titleColor where it used textPrimary, and its hint uses mutedColor. This card is the one left behind, so it names palette fields and a drawer class that the rest of the code no longer uses. That is the whole problem. The rendering logic itself is fine.

I want to keep the mapping identical to the one SleepReportLambda now follows, so the two cards with the same header shape keep matching. The icon tint goes from accent to errorColor and primary text goes from textPrimary to titleColor. For the two names that card does not cover, textSecondary becomes accentColor and cellBackground becomes secondaryColor. That covers the date, the hour labels, the minute timestamps, the loading line and the hint, plus the minute-cell background. The new names read oddly next to their uses: an icon in "errorColor" and secondary text in "accentColor". I still prefer following the consolidated palette over adding aliases such as textSecondary back onto MonitorColors. Aliases would keep two vocabularies alive, which is exactly what the consolidation is removing. I should still check in MonitorColors that these fields hold the values the card is meant to show, and not assume it.

For the canvas, the remembered draw lambda becomes a BarChartCanvas taking the same four arguments: pointsV, minBpmV, maxBpmV and selectedIndexV. I need to confirm that its constructor order and its cast to H1.c_2 match what HourBarChartDrawer had. If min and max are swapped, the bars still draw, just scaled wrongly. The remember logic stays as it is. The slot is rebuilt only when drawInvalid is set, which includes composer.f on the selected index, or when the slot is still empty. So selecting another hour still redraws the highlight.

Everything else in the card stays put. That includes the "%02d 时 · 平均 %.0f …" summary format and the "%02d:%02d" minute text, built from minuteOfDay / 60 and % 60. It also includes the empty-minute branch that shows "正在取这一小时的明细…" and the composer group keys. Font sizes, changed-flag masks such as 3072, 3078 and 199686, and the cell padding and rounded shape from cellGap are unchanged. Only color sources and the drawer type move. Any other file still importing the old drawer or the old palette names needs a look too.

A test should first pin down that the card compiles and composes with an empty day, a day with points and no selection, and a selected hour with both empty and non-empty minute lists. Beyond that, a screenshot or semantic check should confirm several things. The header icon and title match the sleep report card's header colors. The date, hour labels, hint and minute timestamps share one secondary color. Minute cells use the secondary background. Tapping a bar still updates the selection and redraws the canvas with the new highlight.